The casters paging function still builds its paged result from project-local placeholder types: a local Function, local PagedList, PagingResult, RequestBuilder and SourceFactory, and a scheduler wrapper around the io and main executors. Other paging functions in the app are being moved onto the AndroidX paging, arch Function and kotlinx coroutine types. This one needs the same move so all paging functions depend on one consistent set of real library types. Its behaviour must not change: same request, same config, same io and main executors.

Today CastersPagingFunction.apply casts its input to a String and builds a CastersRequest against viewModel.repository.remoteRepository. It reads viewModel.pagingConfig and wraps ExecutorHolder.ioExecutor in one ExecutorScheduler. That scheduler is shared by a RequestBuilder and the SourceFactory inside it. The function then returns a PagingResult built from Schedulers.INSTANCE, a null initial key, the config, the builder, a separate scheduler over the main executor, and the fetch scheduler. Every one of those types comes from local packages such as paging, scheduling and functions. The Genres, Anime and GenresNetworks functions are moving to androidx.paging, androidx.arch.core.util.Function and kotlinx.coroutines, so this file is the odd one out.

I'll keep the structure exactly as it is and only swap the types, following the sibling files. Schedulers becomes GlobalScope. ExecutorScheduler becomes ExecutorCoroutineDispatcherImpl. RequestBuilder and SourceFactory become SuspendingPagingSourceFactory around LegacyPagingSourceFactory. PagingResult becomes LivePagedList. The argument order stays the same, including the null key and passing fetchScheduler three times. Restructuring, for example through a builder helper, would make this file drift from its siblings.

I'll keep the existing local variable names, schedulers and fetchScheduler, even though they now hold a scope and dispatchers. I still need to check that these constructors take exactly these arguments in the library version the build uses. I also need to confirm the Function interface still matches the raw apply(Object) signature. A test should check that apply returns a LivePagedList for a String query, that it uses viewModel.pagingConfig, and that a non-String input still fails at the cast.